The home tab's pager still builds its pages from the older HomeIndexFragment3 (the main feed) and HomeIndexFragment2 (each category page). The rest of the home screen, including the fragment action holders, the search entry points and the home and live tests, now works with the newer home fragment types. The pager should build those same types, so that lookups and scroll handling find the pages they expect.

Today HomePagerAdapter creates mainFragment, declared as IndexHomeFragment2, through HomeIndexFragment3.builder().build(). In getItem, every non-zero position is lazily filled with HomeIndexFragment2.builder().setCategoryBean(platforms.get(position - 1)).setPosition(position).build(). Position 0 is never built there, because setPlatforms fills it. Code elsewhere has moved on. MainIndexHomeFragmentActionHolder and MainIndexCategoryFragmentActionHolder now hold IndexHomeFragment2_ and IndexHomeFragment_ builders. HomePageTest and LiveWatchTest find the feed by checking for IndexHomeFragment2_. So a pager that still builds HomeIndexFragment3 would leave those lookups empty.

I will build the main feed with IndexHomeFragment2_.builder().build(). It extends IndexHomeFragment2, so the mainFragment field keeps its declared type. Category pages will use IndexHomeFragment_.builder() with the same setCategoryBean and setPosition chain. I still need to check that its FragmentBuilder_ exposes both setters with matching types. The position-0 guard and the lazy null check stay as they are, and the old imports give way to the new ones. MainIndexFragment's scroll-to-top reads srlf and dataList from the current page, so those ids need to stay bound in IndexHomeFragment_. The home test should confirm that page 0's child is IndexHomeFragment2_ with a non-null view and that its dataList fills once the first page arrives.